The constructor of MyGroupListFragment$4 takes parameters named z, z2, str and z3. Readers cannot tell which value becomes which field. The parameters should carry meaningful names so that the runnable's inputs are clear at a glance. Behaviour must stay exactly the same.

Today the MyGroupListFragment$4 constructor takes the fragment plus z, z2, str and z3, in that order. It copies them into isRefresh, isError, errorMsg and isEmpty. The fields already have clear names, so the cause of the confusion is only the placeholder parameter names. I'll rename each parameter to match the field it feeds and qualify the assignments with this. The order and types stay the same, so no caller needs to change. I'm not adding static factories or reordering arguments. That would touch call sites for no gain.

The same placeholder pattern appears in the sibling classes $3, $5, $7 and $8, which each take a lone boolean z that goes into isRefresh. I'll rename those the same way so the family reads consistently. Nothing new needs testing, since this is a pure rename. A compile and a quick check that refresh, error and empty states still render as before is enough.